The subscription handling in the workout detail screen uses the single-letter methods `a` and `b` on the presenter's subscription container. Readers cannot tell what these calls do. The code should use the descriptive add and clear methods instead, so the lifecycle pairing in onResume and onPause is readable, matching the other presenters and activities.

In `WorkoutDetailActivity`, onResume registers a sync-finished listener through `presenter.subscriptions.a(...)` wrapping `WorkoutDetailPresenterSubscribeToOnSyncFinishedClosure`, then calls `loadData()`. onPause calls `presenter.subscriptions.b()`. Going by the pairing, `a` adds a subscription and `b` releases all of them, but nothing in the call site says so. The same opaque calls appear in other places, such as `ActivateCoachClientPresenter`, `CoachingAccessActivity` and the Rx `.h(...)` mapper call. So I am renaming them across the codebase rather than patching one screen.

Here I only swap `a` for `add` and `b` for `clear`. The behaviour should not change: subscribe on every resume, and drop everything on pause so sync callbacks stop while paused. I pick `clear` over something like `unsubscribe` because the container is probably still reused on the next resume. That assumption needs checking against the container type. A test should confirm that a sync-finished event after onPause no longer reaches the presenter, and that resuming again re-registers exactly one listener.